FetchTask2 no longer matches the types it works with. The field `actionRunner.first` is now typed as the result-listener type, not `ActionTarget`. The click-callback wrapper class it builds has been replaced elsewhere as well. The file should compile and behave as before against the updated types, so the native-ad fetch path keeps working.

In `call`, FetchTask2 builds an `ActionRunner` and casts its `first` field to `ActionTarget` before a null check. If that check passes, it casts `second` to `RemoteConfigManager` and calls `sendCallback`. After that it wraps `clickCallbacks` in a `ClickCallbackWrapper`. The other files now type that `first` field as `ResultListener5`, so the cast to `ActionTarget` is probably wrong or will not compile. The click wrapping now lives in `ForwardingListener`. The fix is to change the cast and build a `ForwardingListener` from the same `clickCallbacks`. I keep the `Objects.requireNonNull` guard.

I don't want to drop the cast or widen it to `Object`. The null test only needs a reference, but matching the field's declared type keeps the code readable and in line with the rest. The call to `sendCallback` and its arguments stay as they are. I still need to check that `ForwardingListener` takes the same constructor argument. I also need to confirm it is used the same way further down where `clickWrapper` is passed on. A test should confirm that `sendCallback` still fires exactly when `first` is non-null, and that clicks still reach `clickCallbacks` through the wrapper.